The toolbar behavior classes no longer match the toolbar listener interface. It has renamed its hook methods, for example to dot info, show check, attach and unload hooks. It has also moved their default implementations into the interface itself, and the event tracker now logs through `sendLog`. Behaviors such as the anchor manage button must compile against the updated contract and keep their default toolbar behavior.

Right now `AnchorManageBehavior` overrides `getBehaviorState`, `setupView`, `attach` and `shouldShowRedDot`. Each one just forwards to a static helper in `BehaviorDefaults`, passing `this`. The show-event tracking calls `EventTracker.getInstance().log(...)`. The listener interface now names these hooks `getDotInfo`, `onUnload`, `attach` and `shouldShow`, and it probably carries default bodies, so the old overrides no longer line up with anything. The helper object is the old way of sharing defaults. Keeping it alongside interface defaults would give two sources of truth, so I drop the import. Each override then simply calls `super`, which keeps the default behavior.

I could delete the forwarding overrides outright, since they only call `super`. I keep them as explicit delegations so the edit stays uniform with the sibling behaviors, which are being converted the same way. Some siblings, like the resolution behavior, put real logic into the renamed `onUnload` and `shouldShow`. The call to `sendLog` keeps the same event name, parameter map and `EventParams` block, so what gets tracked does not change. I still need to check that the `onUnload` signature with a `View` and a `DataCenter` matches the interface exactly. A test should confirm that the anchor behavior reports the interface's default dot info and visibility. It should also confirm that the record-status event is still sent with `room_id` and the `live_take` category.